When the splash timer finishes, it copies its `activity` field into a local variable only to pass it once to `showAdIfAvailable`. The extra alias adds noise for no purpose. Pass the field directly, with no change in how the ad or the main screen behaves.

When the timer finishes, it casts the application to MyApplication and builds an OnAdCompleteListener. It also copies this.activity into a local SplashActivity, and its only visible use is the argument to app.openAdManager.showAdIfAvailable. The alias is redundant, so I drop it and pass this.activity straight into the call. The cast, the callback, and the later try block that runs 5 s after the ad request stay the same.

One thing still needs a look: the body of the anonymous onComplete. If it refers to a bare `activity`, that name used to bind to the captured local. After this change it binds to the enclosing SplashTimer's field, which is read when the callback fires rather than when the ad is requested. That only matters if the field can be reassigned or cleared in between, so I check that before relying on the change having no effect. A test should confirm that showAdIfAvailable still receives the same SplashActivity, and that the callback still opens the main screen once the ad flow completes.